The local variable that holds the "allow_purchase_voucher" login flag is misspelled as allowPurchaseVoncher in the registration dialog and in the other login dialogs. This makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In Register, the code reads "allow_purchase_voucher" from jsonData with optString, which falls back to "0" when the key is missing. It stores true through setAllowPurchaseVoucherStatus only when the value equals "1", and false otherwise. The local variable is spelled allowPurchaseVoncher. The same typo and the same logic appear in QuickLogin, LoginSelect and RealNameIdentity (which reads from dataJson). A search for "Voucher" misses these variables, and the wrong spelling sits next to the correctly spelled setter.

I'm renaming the local to allowPurchaseVoucher in all four classes. The name is local, so nothing outside each method refers to it. The JSON key, the "0" default, the "1" comparison and the calls to the setter stay exactly as they are. Since this is a pure rename, no new test is needed. Existing coverage of the voucher flag after login should still pass: "1" stores true, and any other value or a missing key stores false. A final project-wide search for "Voncher" would catch any other places still using the old spelling.